The status bar and window setup in PoemsBaseActivity checks the Android version against bare numbers: 19, 20 and 21. A reader has to remember which releases those are, and only the comments say what they mean. Related code has the same habit. The text toggle checks API 16, and the bottom dialog sets raw window attributes of -2, -1 and 2. The task is to make these checks say which release they mean and behave exactly as they do now.

Two methods in PoemsBaseActivity use bare numbers. The status bar colouring checks `version in 19..20` for KitKat and its watch variant. That branch resizes the statusBar view by the status bar height, adds the same height as extra top padding, and colours the toolbar. The `else if (version >= 21)` branch clears FLAG_TRANSLUCENT_STATUS and sets navigationBarColor. In onCreate, the check `SDK_INT >= 19 && SDK_INT < 21` adds the translucent status and navigation flags. I'll swap each number for its Build.VERSION_CODES name: KITKAT is 19, KITKAT_WATCH is 20 and LOLLIPOP is 21. The ranges and branch order stay exactly as they are, so a device on 20 still takes the translucent path and the colouring path on 19 and 20. Rewriting the conditions in other forms, such as `< LOLLIPOP` everywhere, would not be equivalent, because the colouring check would then also take versions below 19, so I'm keeping each one as it stands.

The same cleanup reaches two other places. The TextView expand listener's API 16 check becomes JELLY_BEAN. BottomDialog's -2, -1 and 2 become WRAP_CONTENT, MATCH_PARENT and FLAG_DIM_BEHIND, which needs an import for WindowManager. The comments that explained the raw values can shrink to the one about why FLAG_DIM_BEHIND matters. Nothing should change at runtime, so the checks worth pinning down are the edges. On 19, 20 and 21 the translucent flags and the colouring should behave as before, and the bottom dialog should still dim behind itself.